The "my" tab test for a failed `user/icon` call only covers a server that returns an error page. Other ways a reply can be unreadable are never exercised. For each of them we need the same checks: the VIP-time field stays empty, tapping the header does nothing, and tapping the agency entry does nothing. This is wanted across the Robolectric suite, not only in this test.

Right now the test wraps `user/icon` in `Answering.errorPage(...)`, opens the My tab, waits until `HttpHelp.progressDialog` is null, and asserts two things. `my_vip_time` must be empty. Clicking `my_heard` and then `my_agency` must start no activity. That checks only one failure shape. A reply the client cannot parse in some other way could still reach the parsing code and crash or navigate, and nothing would catch it.

Instead of writing more near-copies of this test, I'll loop over a shared collection, `Answering.UNREADABLE`. Each entry is a `Function<String, Answering>` that takes the URL and returns an `Answering` resource. Inside the loop, the existing try-with-resources wraps the same body, which then runs once per kind of broken answer. The same loop goes into the Pay, Home, AddressFix, Agent and Order tests, so that collection has to exist on `Answering`. It is probably defined in a file not covered here. Each iteration must close its `Answering` before the next one starts. Each one also builds a fresh `MainActivity` through `openMyTab`, so a failure is pinned to one variant. Only `java.util.function.Function` needs importing.